On the booking contact screen, a name with a badly formatted phone number (for example "12345") is accepted as the booking contact. The phone format check never runs for a filled-in pair. The screen should reject such a number with the phone-format hint and stay open, so bookings do not carry unusable contact numbers.

Today the confirm handler in BookingContactActivity has four paths. If name and phone are both filled, it builds a BookingContact at once. If only one is filled, it shows the matching missing-field dialog. The isValidPhone check is the last else-if. It is only reached when both fields are blank, where it tests an empty string and is useless. A real number in a bad format therefore passes whenever a name is present. The fix is to run isValidPhone first and return with the login_register_phone_format_hint dialog, before any other branch. I could add the format check inside the both-filled branch instead. Checking up front is simpler, and it also catches a bad phone entered without a name.

Checking first has a cost: isValidPhone now also sees an empty phone. It has to accept "" so that name-only still reaches the missing-phone dialog and both-blank still ends with RESULT_OK and a null contact. I still need to confirm that in isValidPhone. With a bad phone and no name, the format hint now appears instead of the missing-name dialog. The test should enter a name with "12345", expect the format hint, and check that the editor stays open. It should then clear the name so the later both-empty case still passes.